Several fragments, including the statistics screen, each declare their own package-private helper that does nothing but return getActivity(), and then call that helper everywhere instead of the standard accessor. The wrapper adds no behaviour, is repeated in every fragment, and its name suggests some lifecycle-aware logic that does not exist. This confuses readers and invites drift between copies. The fragments should reach their host activity directly through the normal Fragment API, with identical runtime behaviour and no per-class boilerplate.

In this fragment the helper getLifecycleActivity() is a one-line method that returns getActivity(). I see it used in two kinds of places: building the package name for getResources().getIdentifier() when resolving the numbered razdN, prN and pbN views inside loadStat's cursor loop, and passing a context to MainGrid.DBHelperContacts.getInstance in onActivityCreated. Because the helper delegates directly, every call site already gets the same value as getActivity(). Replacing it changes no behaviour, including when the fragment is detached: getActivity() returns null then, and the helper returned exactly that too. Any null risk is pre-existing and unchanged.

I could centralise the helper in a shared base fragment, but it carries no logic worth sharing, and its name falsely hints at lifecycle handling. Inlining getActivity() at each call site and deleting the method is the smallest honest change. I'll make the same change in SelfyGame, FriendStat, OneFragment and ZaklFragment, which carry identical copies. Other fragments probably do too, so I should search the project for every declaration and caller of getLifecycleActivity before deleting the method, or compilation will break. Since the method is package-private, another class in the package could in principle call it on one of these fragments. A project-wide search settles that.

Nothing functional should move, so verification is mostly that the build succeeds. A smoke test should open the statistics screen and check that each razd/pr/pb set fills from the dbrazdels rows as before, and that the database helper initialises in onActivityCreated.